A model element can't currently tell which comments annotate it, which constraints apply to it, or which state machines describe its behaviour. Comments and constraints list the elements they refer to, but nothing leads back from the element. Browsers, checks and deletion logic need to go from an element to these related objects without searching the whole model. Every model element should expose these three reverse links. They should survive undo/redo state snapshots, and a cloned element should get independent copies of them, as already happens for stereotypes, tagged values and presentations.

Right now UModelElementImp is the shared base for model elements. It keeps list fields such as stereotypes, taggedValue and presentations. Each one is written into the state hash in storeState (presentations goes under "p4"), read back in restoreState, and copied with StringUtil.copyList in clone, so a clone never shares a list with its original. UComment and UConstraint each hold a forward list of elements, but the element side has no matching list. The UModelElement interface now declares getAnnotatedElementInv, getConstraints, getBehavior and the add/remove pairs for comments and constraints. The abstract base therefore has to supply them, or every concrete element breaks.

I'm putting the three lists in UModelElementImp itself rather than in particular subclasses, because any model element can be annotated, constrained or given a state machine. Each one follows the existing field pattern: a public List initialised to an empty ArrayList, accessors that return the live list, and add/remove methods that call setChanged. Following the convention spelled out in UCommentImp, these mutators touch only this side of the link. Whoever links a comment or constraint has to update both ends. Behaviour gets only a getter. I expect whatever sets a state machine's context to manage that list, and I still need to check who does that and how.

Snapshots use one hash shared across the whole subclass chain, so keys must not collide. I'm picking "b5", "a4" and "c6". Subclasses visible so far use "c7" for constrained elements, "a5" and "b0" for comments, "e1" for stereotypes and "r17" for operations. Other subclasses may claim more keys, so I still need to check every storeState in the hierarchy for a clash with the new ones. In restoreState, a missing key leaves the current list alone. That keeps hashes written before these fields existed working, and it matches how the existing fields behave. Finally, clone copies all three lists so the two objects never share one.

Tests should cover several things. After a state is stored, adding or removing a comment or constraint and then restoring should bring back the earlier list contents. A restore from a hash without the new keys must not throw. A clone's lists must be different objects holding the same elements, so changing one leaves the other untouched. Adding or removing a comment or constraint must mark the element changed, and it must not change the comment's or constraint's own element list.